The settings and account activities call ActivityHelper and the title bar through several inconsistent names for the same things: translucent status, dark status-bar text, the immersive/translucent check, and the title and back-button accessors. These names no longer match the shared helper and title bar API. Each screen should use that one current API, so they build again and behave the same.

In AppVoiceSettingActivity, onCreate sets translucent status and then calls ActivityHelper.setStatusBarDarkFont. adjustTopHead gates the status-bar spacer on isTranslucentStatusEnabled, and initTitleBar reaches the title through getTitleView. Sibling screens use other spellings for the same operations, such as init/setStatusBarMode/isImmersiveEnabled and setTranslucentStatusBar/setStatusBarLightMode. The helper and title bar API have settled on setTranslucentStatus, setStatusBarDarkMode, isTranslucentStatusSupported, getTitle and getLeftButton, so the old calls here need renaming. Keeping per-screen aliases in the helper would just preserve the drift. I rename the call sites instead and keep the behaviour as it is: the same dark-text flag value of true, the same spacer sizing from the short side and status-bar height, and the same back listener.

The other activities need the same renames, including the scattered getBackButton calls. Some of them also carry unrelated API shifts such as errorMsg and the task-thread type, which probably still need a look. The check worth pinning down is that the spacer becomes visible, at the status-bar height, only when translucent status is supported, and that the title text and back-button wiring still work.